When picking the barrage type from the danmu gift list, the chat screen casts each list entry to DanmuGift before reading its gift id. The casts are noise and keep the code tied to an untyped list. The list should return typed gifts directly, so the lookup reads cleanly and mismatches fail at compile time.

In ChatFragment, when GiftManager.ins().getDanmuGiftList() is non-null and holds more than 2 entries, danmuColor picks an index. Blue maps to 0, yellow to 1 and red to 2. The entry is cast to DanmuGift and getGiftId() becomes barrageType. The cast exists because the list probably comes back as a raw or loosely typed list. I want the accessor in GiftManager to declare its element type as DanmuGift, or some type that exposes getGiftId. Then the call site drops the casts and the compiler checks the types. Suppressing warnings or adding a helper here would leave the untyped list in place.

The null check, the size guard and the color-to-index mapping stay exactly as they are. The else fallback is untouched as well. That signature change is in GiftManager, and I still need to check its other callers for leftover casts or places that add non-DanmuGift entries. A test should confirm each color still yields the gift id at index 0, 1 and 2.